The media notification test still expects "Highway Song" as the playing title. The stub feeds it runs against now carry "Open Road" as the live track. The test should check the title the served feed actually publishes, so it passes against the current stubs and still guards the notification title across stop, play and pause.

Right now MediaNotificationTest launches the app against the stub feeds from the stubs directory. It waits until the state is PLAYING with the title "Highway Song" and asserts that title before stop and again after play. LiveRadioTest and NowPlayingPublishTest check the same now-playing metadata through the play bar. Those are moving to "Open Road" with the artist "The Gravel Kings", so the stubs probably now serve that track. The notification test would then hang in settleUntil waiting for a title that never arrives, and fail.

I'm only changing the expected title, in all three places. I'm not touching the stop, play and pause sequence. The expected string stays inline rather than shared across the tests, to match how the other tests spell it out. The point to pin down is that the title survives a stop and play cycle unchanged. The artist isn't asserted here, and I'm leaving it that way.